Tapping logout more than once in the side menu stacks up extra observers on the logout response and the progress-bar flag. One response then fires the handler several times, which can repeat logout handling and spinner toggling. Each tap should leave only one live listener.

Right now listenToLogoutResponse registers a fresh Observer on model.logoutResponse each time it runs, and the comment there says as much: each tap adds another observer bound to the fragment's lifecycle. listenToLogoutVariable does the same with viewModel.showProgressBar. These observers only go away when the fragment's lifecycle ends, so after several taps a single emission runs the handler several times. For status 1 that probably means logging out more than once. For other statuses the spinner gets hidden more than once. The cheapest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it again.

I could instead move registration to onCreate or onViewCreated. That would mean reworking when these listeners are called, and I'd rather not touch that here. removeObservers(this) only drops observers tied to this fragment as owner, so other owners of the shared HomeViewModel keep theirs. I'll update the comment to say the new observer replaces the old one. A test should tap logout several times, post one response, and check that the handler runs exactly once.